A toggle listener added after the toggles have loaded hears nothing until the toggle next changes. So a ReqRetryManager created later allows no retries even when the toggle already permits some. Listeners should get the current value as soon as they are added, then later changes.

Today a toggle listener only fires on changes. ReqRetryManager builds its retry limit from a toggle through such a listener, so a manager created after the toggles are in place has no limit until the next change. The current test even pins this: a fresh manager gives needRetry() false until ApolloStore.set is called. That is the wrong behaviour for anything made late. I could have ReqRetryManager read the toggle once in its constructor. But the same gap hits every listener, so the better fix is in the shared listener registration: deliver the current value right away, then changes as before.

Other tests change with this. In ApolloInitHelperTest each listener first hears the value at the time it is added. The counts there rise by one, and the change now sits at index 1, and later at 2. Refreshes that change nothing must still add no calls. For ReqRetryManagerTest, I set the toggle first, then build the manager. The test should show the limit of 2 holds at once and stays 2 after retryFinish(). The assertFalse check and its import go away.